The class that holds the renderer's colour transition is called CameraTransition. It has nothing to do with the camera: it tracks primary and secondary colour targets, the current colours, the style, and a clock for easing between them. The name misleads anyone reading the renderer or its tests, so it should be renamed to describe what it actually does.

CameraTransition stores targetPrimary, targetSecondary, currentPrimary, the hex strings, style, elapsed and restartPending. Its doc comment describes colours and style, not camera movement. GalaxyRenderer exposes it as the public final field transition, builds it from the scene in its constructor, and reads it as baseTransition in the frame loop. The misleading name is the only problem, since the class and the renderer already behave correctly. The fix is a plain rename to ColorTransition, with the file moved to match. I am not splitting or restructuring the class.

Every reference needs the new name: the class declaration and its constructor, the renderer's field type, the constructor call, and the local variable in the frame method. In SphereRulesTest, the colour-snap test and the restart test both read r.transition into a local typed as the old class, so those declarations change too. Nothing in their logic changes, so they still pin down snapping without smoothing, easing with it, and restartPending replaying the transition from the current colours. Other references elsewhere in the project probably exist and still need a search.